In SpecialRelationBean, the `type` field and its accessors come before the user id, even though the user id is what identifies the relation. Other model beans are being tidied at the same time. I'd like identity to come first so the class reads consistently, with no change to how it parses or serializes.

Right now `type` is declared first, ahead of `userId` (mapped to "user_id"). Its getter and setter also sit at the top, before the userId accessors. There is no bug here, only a layout issue. Whoever reads this bean sees a relation-type int before the user it belongs to. I'll move `userId` to the top and put `type` right after it, and give the accessors the same order. I'm not alphabetising or regrouping the rest, because that would be a wider change than this bean needs.

Gson matches JSON keys to fields by name or `@SerializedName`, not by position, so parsing should stay the same. The bean is Serializable with no explicit serialVersionUID. As far as I know, the default UID is computed from members sorted by name, not by declaration order, but I'd still check that no persisted instances exist. A test should parse a payload containing "user_id" and "type" and check that both getters return the expected values, and that a Java-serialization round trip still works.